The view-binding class for the electronic invoice travel screen binds its views through helpers imported from `abc.t0`. Those helpers have one-letter method names such as `Utils.c` and `Utils.a`, and the class also mixes them with `Utils.findRequiredView` from the same package. Other binding classes use yet other helper packages, so the bindings are hard to read and inconsistent. Every binding class should use the standard ButterKnife runtime helpers, the same library that already supplies `Unbinder`. Runtime behaviour must stay the same.

Right now `ElectronicInvoiceTravelActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `abc.t0`. It fills `recyTravel`, `tvStatus`, `tvCheck`, `tvCount` and `tvDesc` through `Utils.c`. It fetches the `layCheckEle` row with `Utils.findRequiredView` and casts it with `Utils.a`. It keeps that row in `layCheckEleView` so unbind can detach the listener, and it attaches a debouncing listener that forwards to `target.onClick`. The names `c` and `a` say nothing about what they do. Sibling bindings call `abc.t0.c.*` or `lib.binding.ViewFinder` for the same purpose. Each reader has to work out which helper does which job.

The argument shapes match ButterKnife's helpers: source or view, id, a description string, and the class. So I'm pointing the imports at `butterknife.internal` and renaming the calls. `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` becomes `castView`. `findRequiredView` and the `DebouncingOnClickListener` subclass keep their names. I could keep a local helper package and just give its methods readable names. That would still leave several parallel helper packages, while `butterknife.Unbinder` is already a dependency here.

The structure of the constructor stays as it is. The row is still fetched once, cast, stored for unbind and given a listener, and the description strings are unchanged. The sibling bindings in other classes need the same rename, with `abc.t0.b` becoming `DebouncingOnClickListener`. Before anyone deletes `abc.t0` or `lib.binding`, I still need to check that they have no remaining callers. I also need to confirm that the ButterKnife runtime artifact is on the app's classpath.

A test should pin down three things:
- A missing id still throws an error that names the field from the description string.
- A view of the wrong type still fails at the cast.
- Clicking `layCheckEle` still reaches `onClick`, and repeated fast clicks are debounced.

After unbind, the listener should be cleared.